Several helpers in AppPrefs have names that misdescribe what they do. The adhan accessors are named as if they held raw resource ids, but they hold a sentinel or a Setting id. The two arbain counters are named "refresh" and "copy", but each just adds one day. Marking sedekah done writes through a calc-method setter. Rename these so the names match the behaviour, and leave what they do unchanged.

Right now getAdhanResId and setAdhanResId read and write the int "adhan_" plus the prayer name. The default is -1. Their own doc says the value is -1 for none, -2 for silent, -3 and below for a built-in beep, and otherwise a Setting id. So "ResId" is wrong, and I'll call them getAdhanId and setAdhanId. refreshArbainDays and copyArbainDaysToNormal each add one to "shalat_arbain_days" and "shalat_normal_days". They don't refresh or copy anything, so incrementShalatArbainDays and incrementShalatNormalDays say what actually happens. The sedekah block calls setCalcMethod(amount > 0 ? 1 : 0) on a PrayerTimes row, but that value is a done flag. It should use the setDoneToday accessor, which is being renamed alongside.

I'm only renaming, not adding wrappers, because keeping the old names as aliases would keep the confusion alive. The preference keys stay the same, so values already saved still load. Every caller has to move with the rename: AdzanActivity's none, silent and item handlers and its initial read, the alarm code that increments the day counters, and the tests that assert getDoneToday. I'll grep for any I miss. Tests should pin that the sedekah "yes" answer still sets the flag to 1, and that the stored adhan id round-trips for -1, -2 and a Setting id.